The "continue the original delivery" dialog in the recovery panel shows a raw internal identifier (the scope fingerprint) instead of telling the courier which delivery will resume. When precise location is refused at the permission prompt, the panel shows a generic "permission lost" notice instead of saying that precise location, which arrival verification needs, is missing. The dialog should ask plainly whether to resume location sharing for this delivery and show its details. A refusal should explain what is missing. Resuming should behave the same as the panel's other resume path, so couriers get one predictable flow.

Today `DeliveryRecoveryContent` opens an `AlertDialog` for `confirmResumeTarget`. Its confirm button is a private composable, `deliveryRecoveryContentConfirmResumeButton`. That button re-attaches the current credential with `withCurrentCredential` and checks records availability and connection stability. If fine location is not granted, it stashes the run in `resumeAfterPermission` and launches the permission request. The launcher callback repeats its own copy of those checks: every grant, non-blank URLs and token, matching org and device. Any failure becomes `RECOVERY_PERMISSION_LOST`, so a plain "no" to precise location looks the same to the courier as a changed connection. The dialog body prints `negotiatedId=` with the fingerprint, and the title is a fixed "배송 추적 재개".

The cause is two resume flows that have drifted apart. This file already has `resumeButton`, which works on `MutableState` holders and, through `beginResume`, re-validates and reports a missing precise-location permission specifically. I'll point the dialog at that and delete the private copy instead of teaching the copy the new message, since keeping two validators in sync is what went wrong here. The permission callback will pass its result map to `handlePendingConfigMap`. That consumes the pending config and funnels it through the same `beginResume` checks, so a refusal produces the precise-location message and not the catch-all.

That shared path takes state holders, not values and lambdas, so I'll hoist the relevant `remember`ed states into named `MutableState` vals and keep the `by` delegates for existing reads. Those are the saved flag, message, confirm target, pending resume, records-verified and read-failed states. `resumeButton` wants a `MutableState<String>` for messages while ours is nullable. Because the resume steps only ever write text, an unchecked cast is acceptable; I'll note why next to it. `onStartTracking` must become nullable, because `onResumeTracking` can be null and the shared path has to refuse rather than crash.

The parameter names on `resumeButton` are unclear, and the two boolean slots are the trap. Its records-availability logic reads them as (loaded, still loading). So `recordsVerifiedState` goes into `nativeRuntimeLoadFailedState` and `readFailedState` into `recordListLoadedState`, and I'll comment that at the call site. Getting it backwards would either block every resume or allow one before the records were read. The cancel button, title and body move to the shared dialog pieces (`deliveryCancelButton`, `deliveryDetailsText`), so the courier sees the delivery's details instead of the fingerprint.

Edge cases: a permission answer arriving after the connection changed must still be ignored. The pending resume must be consumed at most once, even when validation fails. An empty result map passes the grant test, because all() over no entries is true. I need to confirm that `handlePendingConfigMap` and `beginResume` keep each of these guarantees, because the callback no longer checks them inline. A resume pressed while a save is outstanding must still be refused; the saved-state holder passed in as `pendingLocationRequestState` needs to carry that meaning. Elsewhere the app notice becomes a one-shot snackbar, and the home list scrolls when `preparingResume` flips, so a resume lifts the screen to the delivery status.

The restart test should first deny location. Then it opens "원래 배송 계속하기", waits for "이 배송의 위치 공유를 재개할까요?" and presses "기록 확인 후 위치 공유 재개". Answering the prompt with denials should bring up the precise-location text. After granting, it scrolls the list down, resumes, and checks three things: the trip reaches `in_transit` with the same session, the queued fixes were replayed before GPS resumed, and the list's scroll offset returns to zero.